After a Pinata upload finishes, the flow can hang. The final signal that releases local sharing waits for a receiver. When the user chose neither to save to the device nor a sharing option, nothing ever receives it, so the upload coroutine never completes. Uploads should always complete cleanly whether or not local sharing follows.

Right now uploadCompleteChannel is a plain rendezvous Channel<Unit>(). The upload path sends Unit as its last step, after the analytics events and the PinataUploadingFinished notification. That send suspends until renderLocalFileAndSharePinata receives. When shouldSavePinataToDevice is false and selectedSharingOption is null, probably no local render runs to receive, so the send blocks forever. Timing also matters: if the upload finishes before the local side reaches its receive, the uploader stalls until it does.

I'll make the channel CONFLATED so send never suspends and a signal sent early is kept for a later receive. I'll also send only when saving or a sharing option is selected. That stops a stale Unit from sitting in the channel and releasing a later share too early. I'm not switching to trySend or a StateFlow, because a conflated channel keeps the one-shot handoff the receive already expects. Tests should check that the upload completes with no save and no share option, and that a share waiting on receive is released after the finished notification.